The home screen test that taps the left navigation menu checks the drawer right after the tap. At that point the drawer has only started sliding in, so the test does not really show that tapping the menu opens the drawer. It should wait for the slide-in to finish, then check that the drawer is fully open and that the nickname and score are shown.

Right now the test taps rl_left_navagation_menu and then asserts drawer.isDrawerVisible(GravityCompat.START). Visible is a weak check: a drawer that has barely started its slide can count as visible, so the assertion passes without showing the drawer ever finishes opening. I want isDrawerOpen instead. That only becomes true once the drawer has settled open. The catch is that, under Robolectric, DrawerLayout's slide is driven by the scroller and by frame callbacks that run while the view draws. Calling isDrawerOpen straight after the tap would probably fail because no frames run.

So I'll step frames myself. In a loop I advance the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), then draw the laid-out activity from AppRun.layout(home) into a Canvas backed by a 720x1280 ARGB_8888 bitmap, so the drawer's computeScroll path runs. I stop as soon as isDrawerOpen(GravityCompat.START) is true, or after 60 iterations, so a broken drawer fails the assertion and does not hang the test. I still need to confirm that AppRun.layout returns a view I can draw. The test should then pin down that the drawer is fully open and that tv_title_nickname_left reads "读者一" and tv_user_score reads "35积分". This needs new imports for shadowOf, Bitmap, Canvas, Looper and java.time.Duration.